The fields in AppConstants have names that say nothing about what they hold. The native ad switch lives in isRated, the native ad unit id in fcmToken, and the ad frequency in ratingThreshold. The update dialog text, banner and Facebook ad ids, publisher id and package name sit in fields like phone, countryCode, languageCode, apiKey and appName. Readers need comments to decode them, and it is easy to read or write the wrong one. Each field should be named for what it holds. Behaviour, stored keys and remote config keys must not change.

Right now the pager adapter's constructor reads three remote config values, native_ad_switch, native_ad_id and native_ad_frequency, into AppConstants.isRated, fcmToken and ratingThreshold. It needs a comment just to explain that mapping. The rest of the adapter then branches on isRated, builds the AdLoader with fcmToken, and divides by ratingThreshold. It does that to size the ad request and to map an ad page to a loaded ad, and it steps by ratingThreshold to space the null placeholders in the quote list. The same pattern runs through AppInfoTask and AppUtils. For example, app_update_desc goes into phone, banner_ad_id into languageCode, and fb_interstital_ad_id into apiKey. Nothing is broken at runtime. The problem is that every name points the reader somewhere wrong.

I want a straight rename in which every field takes the name of the value it carries. That gives isNativeAd, nativeAdId and nativeAdFrequency for the ad fields. For the app info values it gives updateStatus, newVersion, updateDescription, updateTitle, redirectUrl, cancelUpdateStatus, confirmUpdateStatus, updateConfirmButton, updateCancelButton, bannerAdId, fbBannerAdId, fbInterstitialAdId, publisherId and packageName. isDebugMode becomes isFromPush. The code itself suggests two other routes. I could keep adding comments that explain the mismatch, as the adapter constructor does now. Or I could add new correctly named fields next to the old ones. The comments only record the confusion. Parallel fields would let two names drift apart for one value. Removing the old names means the compiler flags every reader I miss, and that is the check I want for a change this wide.

The types and defaults stay as they are. isNativeAd stays a primitive boolean defaulting to false. nativeAdFrequency stays an int defaulting to 5. isFromPush stays a Boolean defaulting to false. The string keys do not move either. The JSON keys in AppInfoTask, the ContentValues keys in AppUtils' load and save, and the remote config keys all stay the same. So data already saved in the database still loads into the right fields, and the server contract is untouched. I have to be careful in saveAppInfo, where each key is paired with a field. Swapping two fields there would quietly save one value under another key.

Behaviour in the adapter should be the same afterwards. native_ad_frequency still goes through Integer.parseInt, so bad text still throws NumberFormatException. A zero value with the switch on is still a divisor. The request size is still the count divided by the frequency, capped at 5. The ad page index still wraps with modulo when it runs past the loaded ads. The null insertion loop still reads the live list size as it grows. The rename touches none of that logic.

Beyond AppConstants, AppInfoTask and AppUtils, other files probably read these fields. Likely candidates are the banner and interstitial setup, the update dialog, and whatever set isDebugMode. Each of them still needs a look and a rename. The Log lines in the adapter should print the new fields, so their output matches their labels, which already say isNativeAd and ad_native_id.

A test should pin down that nothing moved. Take the example in the adapter's own comment: start at position 2, frequency 5 and 20 quotes. The list should get nulls at 7, 12, 17 and 22, for 24 entries. The requested ad count should be the quote count divided by the frequency, capped at 5. With the switch off, no nulls should be inserted. For AppUtils, a round trip of save then load should bring every renamed field back with the same value, under the unchanged keys.